The client-side service helpers are hard to read and maintain. Callback parameters spell out the full package path of the request-action type. Request builders carry leftover names like builder2. Variables and labels have misleading names, such as a subject saved through a variable named for a student, and a status label called lblNewLabel_4. HTTP status codes are bare numbers. There is also dead code left in the center-listing loop. The goal is readable, consistent helpers whose behaviour does not change.

In BaseServiceUtils.borrarEntidad I build the URL services/api/{servicio}/{operacion}/{idEntidad}.json and post it through a RequestBuilder named builder2 with JSON and no-cache headers. Any status other than 200 or 204 warns and calls failureAction. A transport error only warns. The sibling helpers repeat the same pattern: AsignaturaServiceUtils, PersonaServiceUtils and CentroServiceUtils all use builder2 or bare 200 checks and fully qualified es.valtavia.client.utils.JsonRequestAction parameters.

I'm doing a pure cleanup. I rename builder2 to builder and use the simple JsonRequestAction name. Where these classes don't already share that package, that probably needs an import. I replace the 200 and 204 literals with Response.SC_OK and Response.SC_NO_CONTENT. I also fix the misnamed nuevoAlumno in guardarAsignatura and rename lblNewLabel_4 to lblEstado.

In CentroServiceUtils I drop the throwaway client-only DataSource built per element, the unused first-element isObject call, and the imports those needed. Each DataSource is created and discarded, so removing it shouldn't change anything visible, but that is worth a quick check. I keep every URL, header, warning message and branch condition exactly as it is, because callers depend on them.

Tests should confirm three things. Deletion still treats 200 and 204 as success and anything else as failure. The saved subject is still parsed only on 200. The center list still fires actionRecord per element and then resultsAction.